The Conversations_Contact test class has become awkward to maintain. Every test opens the screen with a boolean that is always true, so the flag is noise. The one test that checks which permissions the screen asks for builds the whole launch intent (title "Alice", number "0601") a second time by hand. If the extras or the launch setup change, that copy can silently drift from the shared helper. I want one place that builds and launches the screen, an opener that takes no flag, and the existing tests' behaviour unchanged.

Right now the test class has a private helper `open(boolean granted)`. When the flag is true it grants READ_CONTACTS, SEND_SMS and READ_PHONE_STATE on the application shadow. Then it builds an Intent for Conversations_Contact with the extras "TITRE" = "Alice" and "Numero" = "0601", runs `Robolectric.buildActivity(...).setup()`, and returns the activity. Every caller I can find passes `true`: the display test, scheduling, past-moment, resend, delete and back/retour. The false branch is never used.

The permission test, `asksForWhatItChecksThenShowsAnAlarmsNewStatus`, needs something the helper can't give it. It must launch without granting anything, and it needs the ActivityController, not just the activity, because it inspects the last requested permission and then drives the controller further. So it builds its own Intent and controller inline, repeating the extras word for word. That duplication is the real problem, and the unused boolean is the cause: the helper combined "grant" and "launch" and returned too little.

My plan is to split those two jobs. A private `controller()` builds the Intent with the same extras and returns the result of `buildActivity(...).setup()`, meaning an ActivityController<Conversations_Contact> that has already gone through setup. `open()` takes no arguments. It grants the three permissions unconditionally and returns `controller().get()`. The permission test then just calls `controller()`. I considered keeping the boolean and adding a variant that returns the controller, but that keeps a parameter nobody uses. Going the other way, making every test use the controller and call `get()`, would clutter the six simple tests. Two small helpers, each with one job, is the clearer choice.

Ordering matters for one edge case. `open()` has to grant the permissions before calling `controller()`, because `setup()` runs onCreate/onStart/onResume, and the activity probably checks or requests permissions there. Granting afterwards would change what the already-run lifecycle saw. In the permission test nothing is granted before `controller()`, which matches what the inline code did, so the requested-permissions assertion should hold as it does today. The permission test also inserts an extra message for "0601" before launching. Because `controller()` only builds the intent when called, that insert still lands before the activity loads its list.

ActivityController is already imported, since the permission test uses it, so no imports need to change. Each `open(true)` call becomes `open()`. No other file depends on these private helpers. The row, longPress and schedule helpers take the activity and are unaffected.

The tests keep pinning down the same behaviour. The toolbar shows "Alice" and the list has two entries. A future schedule stores the message and sets its alarm, while a past moment shows the time-error message and stores nothing. Resend sends nothing while the SIM is absent. Delete removes the message from the database and the list. Back and retour return to Message_programmer. The ungranted launch requests at least READ_CONTACTS and SEND_SMS. Running the whole class after the refactor should give exactly the same results, which confirms the shared launcher didn't change what any test exercises.